The generated view-binding classes, such as the one for AMapActivity, call one-letter helpers on Utils (a, b and c) to look up views, cast them and wire click handlers. Nobody reading a binding can tell which call only looks a view up, which looks up and casts, and which casts an existing view. These calls should use descriptive, self-explaining helper names, consistently across every binding class, with binding behaviour left exactly as it is.

Today the binding constructor assigns plain fields such as mErrorImageView, mMapFrame and mErrorContainer through Utils.b, with the source, an id, a description string and a class. Views that also get a click handler (mapErrorTextView, my_location_icon) are fetched through Utils.a with no class. Where a typed field is needed, the result then goes through Utils.c with the id, a description and TextView.class. So b means "find required view as type", a means "find required view", and c means "cast an already found view". The roles can only be worked out from the argument shapes, which makes the bindings hard to review. I plan to call the helpers findRequiredViewAsType, findRequiredView and castView.

I am only renaming the call sites, one for one, and keeping every argument unchanged: ids, description strings and target classes. The listener setup stays as it is, and so do the kept references errorTextView and myLocationIconView that unbind() uses. Adding my own wrapper methods next to the old ones would leave two vocabularies in use, so I am not doing that. The same rename has to go through every binding class that uses these helpers, including RichPoiMapFragment, TopUpCreditMessageView and LoginFragment. I still need to check that Utils actually exposes the descriptive names with the same signatures and semantics. If it does not, nothing will compile.

A test should confirm that binding still fills each field with the right view type and that tapping the error text or the location icon still reaches onMapErrorClick or onLocationClick. A missing or wrongly typed view should probably still fail with the same field description in the error as before.